Several settings and display paths misbehave. With the area paint set to Line, a past-data mark that the Random blink draws unfilled should still show its outline on the sky map, and it appears not to. Pressing and releasing the view-angle bar's thumb without dragging should leave the angle alone. A language file line with no translation should be skipped, and a language file with no name line should still be listed, nameless, without stopping the start. The Gaussian viewer's labels should be drawn in the font they are measured in. Each case needs a regression test.

These are all small faults at the edges of settings that load at start-up or drive the map, and the tests for them fit in the settings test class. Each test should start the app the way a user would, with written pref or data files, and then check one visible outcome rather than an internal flag. Where a fault can only be reached through painting, I paint into an offscreen BufferedImage.

For the unfilled mark, I write a pref file with apaintPref Line and blinkPref 1, plus a past-data file holding one own unit with start and end coordinates and prog=1.0. After start I assert that apaintmode is 3, so I know Line mode was really read. The start sets off a movement, so I call checkMovement three times to let still frames end it before painting. Then I call paintEdNode on the first point of pointVect with level 3, BLINK_RANDOM and false. The assertion is that at least one pixel is no longer plain black. That is deliberately loose. The fault is that nothing is drawn at all, and tying the test to exact pixel positions would make it fragile against projection changes. The line clipper probably plays a part in whether the outline survives, and a separate rules test pins its behaviour.

For the view-angle bar, I switch to the view that uses vangleBar, make the frame visible, and paint the track once on the EDT so the thumb position is known. I then dispatch a MOUSE_PRESSED and MOUSE_RELEASED at the same point, two pixels past getBarX(). The value must still equal INI_SH_VANGLE afterwards. The edge case is a press with zero movement. The bar probably treats the press point as a drag origin or jumps to it, and a click on the thumb itself must not change the value. The existing checks on min, max and the radians passed to getVangle follow, so they also confirm that nothing was disturbed.

For the language files, I add a bare "Exit" line without a comma between two valid entries. The existing assertions then show that the entries after it still translate, so the loader skips the line instead of failing or losing the rest of the file. The second case closes the running app, writes an empty ss_lang_zz.txt and starts again. The test only needs the start to complete, plus StrDict's getLangVector containing an empty string. An empty name is a fair outcome: the file exists, so dropping it silently would hide it from the user, and inventing a name would be guesswork.

For the Gaussian viewer, the fault is that labels are sized with one font and drawn in another, so their placement drifts. Inside the existing EDT block, right after painting, I assert that plot.offgraphics has plot.font set. That check is cheap and exact, and it sits before the arrow clicks that already test the layout.

Further changes go elsewhere. The data table test checks that the row limit counts again after a new sort order. The rules test checks that the clipper cuts a line to the drawing area and returns null when the line lies wholly outside. The fixes themselves live in the canvas, the scrollbar, StrDict and GDCanvas, and each needs a look there. Here the aim is that every test fails for the fault it names and nothing else.